Phone verification on the wait screen misbehaves in several ways. Any incoming SMS, even an unrelated one, is swallowed and stops the screen from listening, so the real code that arrives afterwards is never read. When the code does arrive, the screen freezes for three seconds before checking it. Closing the screen while it waits leaves the SMS listeners registered, and if sending the verification SMS fails, the user is told nothing. Verification should survive unrelated messages, stay responsive, clean up on close and report send failures.

The SMS receiver in WaitVerify calls abortBroadcast and unregisterReceiver(myBroadcastReceiver) before it checks whether the message body contains verifyMessage. An unrelated SMS is therefore blocked from other apps and also ends our listening, and the real code is lost. After a match it puts the code in verify_et and calls Thread.sleep(3000) on the main thread before comparing with verifyCode, so the UI hangs and the code cannot even be seen while it waits. I move the abort and unregister inside the match branch, and I replace the sleep with verify_et.postDelayed for 3000 ms. smsCode becomes final so the Runnable can capture it.

The delayed check can run after the user has left the screen, so the Runnable returns early when isDestroyed() is true rather than showing a dialog on a dead activity. A Handler with removeCallbacks would also work, but the guard is simpler. For the same reason I add onDestroy to unregister both myBroadcastReceiver and sendBroadcastReceiver. sendSmsMessage registers both, and each one unregisters itself once its broadcast arrives, so either may already be gone. I catch the IllegalArgumentException from unregistering twice instead of tracking flags. In the send path, the catch block only prints the stack trace, so I also call Utl.ShowMessage with phone_verify and phone_verify_error_online so the user learns the send failed.

The tests should send an unrelated SMS first, then the real one, and check that the edit text holds the code's digits. They should check that no dialog appears until the looper advances 3 seconds, and that the success dialog appears after that. Another test should close the screen and assert that no receiver remains for SMS_RECEIVED or SMS_SEND.